The names in TejiaActivity, as in several sibling activities, do not say what the code does. The method that fills the category menu is called `doing`. The footer load-more task is held in a variable called `fileuploadtask`. The request parameter lists are called `volley`, although they are plain NameValuePair lists. The thread that reloads goods after a category tap is called `getTagThread`. This makes the screen hard to follow and easy to misread during maintenance. Every name should describe its real purpose, and runtime behaviour must stay exactly as it is.

TejiaActivity works in a few steps. A runnable posts the secret key and fetches the special-offer categories, then sends the handler a message whose `what` is 404, 0 or 1. On case 1, the handler calls `doing()`, which copies `listValue` into `title` to build the menu. It then sets `cid` to `listKey[0]` and starts a thread running `LoadGoodsRunnable`. A footer pull advances `pageno` and runs a `LoadMoreTask`. Tapping a category resets `pageno` and `listSize` and starts another `LoadGoodsRunnable` thread. Each goods request builds a `List<NameValuePair>` of secret, cid, page and num and passes it to `HttpConn.dopost`.

The logic is fine; the names are the problem. `doing` says nothing, and `initMenu` says what it does. `fileuploadtask` holds a `LoadMoreTask`, which has nothing to do with file uploads, so I will call it `loadMoreTask`. `volley` suggests the Volley library, but the value is just the parameter list handed to `dopost`, so `valuePairs` fits better. The category-click thread is named `getTagThread`, yet it runs `LoadGoodsRunnable` and fetches goods, not tags. The handler's case 1 already calls the same kind of thread `getdataThread`, so I will use that name in both places.

I am keeping this to a rename and not restructuring. `LoadMoreTask.doInBackground` and `LoadGoodsRunnable.run` build identical parameter lists, which suggests pulling them into a shared helper. That would change structure while the goal is readability without behaviour risk, so I will leave it for a separate step. The same reasoning applies across the other activities. In GoodsListOneActivity and SpecialActivity, the task class `FileUploadTask` becomes `LoadMoreTask`. Misleading locals also get renamed: `loginThread`, `loginArray`, `user` for an update model, `userimg`, `loginMsg`, `upPwdThread` and `dialog3`. All these changes should move in one pass so the naming stays consistent across the project.

Each rename has to be checked for collisions. `initMenu` must not clash with an existing method or override in TejiaActivity or Activity. `valuePairs` must not shadow a field that is read nearby. `getdataThread` in the click listener lives in its own scope, separate from the handler's local of the same name. `doing` is private, so its only caller should be the handler's case 1, but I will search the file to confirm. In the other files, renaming the `FileUploadTask` class means every `new FileUploadTask()` must be updated. I also need to check that any comment mentioning the old names is adjusted.

Nothing about ordering may shift. The footer path still calls `onFooterRefreshComplete` and increments `pageno` before executing the task. The comment there says `pageno` stays advanced whatever the result, and that remains true. The keys "secret", "cid", "page" and "num" and their values stay the same. So does the order in which the handler calls the menu method and then assigns `cid`.

Verification is mostly compile-time: the project should build with no references to the old identifiers left. At runtime, a check should confirm several things. The category menu still fills from `listValue`, and the first category's goods load on entry. A footer pull still appends the next page, or shows the no-more toast. Tapping a category still reloads from page one. The requests sent to `returnTejia` and `returnTejiaGoods` should carry the same parameters as before.